Classes that route calls through PatchDispatcher ask it for the registered replacement by several different method names. This class uses one name, and other classes use others. Each class is readable on its own, but the project as a whole has no single way to ask "is there a replacement for class X, method N". That makes the hook harder to grep, to document and to keep in step. The dispatcher is moving to one lookup name, and this class should use it. Every getter, setter and helper must behave exactly as it does now.

Each accessor in SpeedPointConfig starts with the same guard. It asks PatchDispatcher.lookup(6836, n) for a replacement. If the answer is non-null, it calls lookup again and invokes dispatch(n, args, this), unboxing the result where needed. Otherwise it reads or writes the field directly. The class id is 6836 throughout, and the method indices run from 1 for getSpeedRangeName to 27 for clone. Each index is used once and matches the first argument to dispatch. The static getSerialVersionUID passes null instead of this, and primitives are boxed as Integer or Double before dispatch.

The trouble is not in this class's logic. The same concept goes by three names across callers: lookup here, get in GoldRobAndVipRight, and getInterface in InvoiceInfoModel and MergeSpeedUpView. The dispatcher is settling on getPatch, so every call site has to move to it. In this class that means swapping the lookup name in both the null check and the dispatch call of each method.

I keep the change to the name only. The code suggests a tidier alternative. Each method calls the lookup twice, and I could store the result in a local, or fold the whole guard into a helper. I'm not doing that here, for two reasons. It would make this class differ in shape from every other class that uses the pattern. It would also turn a mechanical rename into a behavioural edit, because with one lookup per call a replacement registered between the check and the dispatch would be handled differently. I also leave the invocation method alone. This class calls dispatch on the returned object, while the others call accessDispatch or accessFunc. Whether those should converge is a separate question about the returned type, and I'll raise it separately.

The edge cases are about keeping things exactly as they are. The class id stays 6836, and each index stays with its method, with 13 still the static getter that passes null. The boxing types stay as they are, because a replacement that returns a Long for getSerialVersionUID or a Double for getSpeedFactor depends on those casts. The fallback bodies stay unchanged. That includes calcSpeedRange, which relies on split dropping trailing empty parts, so "1,5," yields {1,5}, and the toString that prints only the counts. Both rename sites in each method must change, or a method would check under one name and fetch under another. I'll search the file afterwards for any leftover lookup call.

Beyond this file, the other callers need the same edit, and some are already being done in parallel. What happens to lookup, get and getInterface on PatchDispatcher itself still needs a look. If they are removed, any caller I miss fails to compile, which is the outcome I'd prefer. If they are kept as aliases, I should make sure they return the same thing as getPatch, so callers that are only partly migrated behave the same.

A test should check, for a sample of methods, that with no replacement registered the getters return what the setters stored. It should also check that with a stub registered under (6836, n), the stub receives index n, the right boxed arguments and the instance, or null for getSerialVersionUID. Finally, the setter should not write the field when a stub is present. That confirms the new lookup name resolves to the same registry entries as before.